The fragment for no-sales data keeps the revenue centre id in a field whose name is misspelled ("reveneue"). The same kind of typo appears in sibling fragments: the not-settled screen, the note details, reopened checks and indicators code. These names make the code harder to read and search, and the spellings are inconsistent across screens. The names should be corrected with no change in behaviour. The query strings sent to the API must stay exactly the same.

In this fragment, the private BigInteger field reveneueCentreId defaults to BigInteger.ZERO. It is overwritten when the passed values array is longer than VALUE_REVENUE_CENTER_ID. It is then used in two places: the setupSubHeading call and the format string that builds "location_id=%d&is_today=%s&revenue_center_id=%d". The misspelling is only in the Java identifier. The query key revenue_center_id is already spelled correctly, so renaming the field to revenueCentreId changes nothing at runtime. The field is private, so the only uses to update are the assignment, the subheading call and the format call. I keep the default of zero, because the comment relies on it: the query still carries a number when only two values are passed.

I am not touching "Centre" versus "center". The constant VALUE_REVENUE_CENTER_ID and the query key use "center", and changing either would widen the scope or alter the wire format. I only fix the clear typo. The same pass fixes other misspellings elsewhere: the same field in NotSettled, noteDetailsReponse, ReopenedList/reopenedAtributes/reopenedAdpater, and in IndicatorsFragment alersList, the unclear m_iList, and the timestamp locals whose names don't match what they hold. Each rename is local, so the project should compile with no caller changes.

A test should confirm that the built query string is identical before and after. It should cover the default centre of 0 and an explicit centre passed in through values.